The TextWatcher callbacks on the login code input use placeholder parameter names (p0, p1, p2, p3). This makes the auto-submit logic hard to read. The parameters should carry meaningful names that match the TextWatcher contract. Readers can then see what each argument means, and the code matches the similar search watcher in the FAQ screen. Behaviour must not change.

The anonymous TextWatcher on codeInput names everything p0 to p3. The only logic is in onTextChanged. It checks that the text is non-null and has length exactly 4. If so, it clears focus, hides the soft keyboard and triggers btnLogin's click handler, which repeats the length check. With names like p0, a reader has to recall the interface to know which int is which. The name order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a positional guess is easy to get wrong.

I'll rename the parameters to the platform names: s for the text, and start/count/after or start/before/count as each method declares them. Only the parameter names change, so the body keeps the same condition and calls. Because Kotlin allows differing override parameter names, this is purely cosmetic. It only risks a named-argument warning, and that goes away once the names match. The FAQ search watcher gets the same treatment, though it keeps its text name in onTextChanged. No test is needed beyond confirming that entering four characters still auto-submits.